On the profile screen, tapping the "my fleet" row does nothing, while every other row (personal info, wallet, support, terms, privacy, log out) opens its screen. Drivers need that row to open their fleet list, so they can see, add, edit and pick a default vehicle from their profile. It should open the fleet list screen like the other rows open theirs.

In ActionLambda, the profile menu's click handler, case 8 is deliberately empty. Its comment gives the reason: the fleet screen's view model, FleetViewModel, has no Koin definition, and resolving it would end the composition. The header comment also marks my fleet as "not yet". Every other case hands the callback a route object. The real problem is therefore the missing view model and its registration, not the click. Once those exist, case 8 only needs to invoke the callback with FleetListScreen.INSTANCE, the same pattern as its neighbours. I also need to import FleetListScreen and drop the "not yet" from the header.

The rest of the work lands in other files. FleetViewModel needs a real list mode, with a loading state, reload after results and a default toggle. TaskDispatcher has to register it as a factory, like the view models around it. The fleet screen's result callbacks have to trigger a reload. Wiring the click before the registration exists would reproduce the crash the comment warns about, so the two must ship together. A test should tap row 8 and check that the callback receives FleetListScreen. It should also check that the screen composes without a resolution failure and shows the driver's vehicles.